The LeaderDetailsActivity screen test is longer and looser than it should be. Each test spells out its own setup: building the launch intent, walking the view tree by hand to read the title and the loading message, and casting to TextView along the way. Sibling screen tests repeat the same plumbing. The share check only looks at the tail of the shared string, so a wrong or missing title prefix would go unnoticed. I want the test to read as a short description of the behaviour, to lean on the shared screen-test base, and to pin the exact text the share sheet receives.

Right now `open` builds the NewItem from a JSON snippet that includes a `siteid` of 10141, even though nothing in the test depends on it. It then creates the intent against `RuntimeEnvironment.getApplication()` and drives the activity through `setup()` and `settle()`. The first test reads the title by casting `R.id.title_middle` to a TextView. It checks the shared text only with `endsWith("/page/1?trsurl=leader/1")`. The no-data test reaches into `R.id.loading_view`, takes child index 1 and casts it. These casts and index lookups are repeated in other screen tests and break easily: if the loading view ever reorders its children, the test fails for reasons that have nothing to do with leader details.

The other screen tests already use an `app` field from ScreenTest in place of `RuntimeEnvironment`. So I'll switch this test to that field, and read texts through small helpers on the base class: `text(view, id)` and `loadingText(activity)`. I still need to confirm those helpers exist on ScreenTest with those signatures, or add them there. Reading the title from the decor view keeps the lookup the same as before, with no cast. Once those changes land, the TextView and RuntimeEnvironment imports are no longer used. The individual Assert imports collapse into a wildcard, which matches what the sibling tests do.

I'm tightening the share check to full equality: "领导1报道集 http://localhost:8090/page/1?trsurl=leader/1". That is the point of the exercise. The old suffix check would pass even if the title were missing or garbled, while the screen title assertion just above already fixes what the title should be. I'm assuming the share text is the title, a space, then the URL. If the activity formats it differently, the test will say so plainly, and that is what I want it to do. `shareText` doesn't touch instance state, so it can be static.

I'm dropping `siteid` from the fixture JSON because it probably plays no part in the URL or the title. I need to confirm that LeaderDetailsActivity and LinkWebFragment don't read it before building the page URL. If they do, the expected URLs here would change. The poster-id path stays the same. With id 0, no dialog should appear, so `assertNull(ShadowDialog.getLatestDialog())` remains, just without its message string.

For the history part, I'm inlining the report URL and keeping the order: push page/1 and page/102 onto the shadow history, fire the successful-load callbacks, load page/102, then idle the main looper. `close_text` has to be visible. After the first back press the activity must not be finishing, and the web view should have no history left. I'm folding those two checks into one `assertFalse(isFinishing() || canGoBack())`. That loses which half failed, but both halves describe the same expectation: one back step was consumed by the web view. The second back press must finish the activity.

The test therefore pins five things. The exact initial URL. The screen title. The complete share payload. The absence of a poster dialog for id 0. The two-step back behaviour once the web view has moved past its first page. For a special with no content, the loading view must show `R.string.no_data`, and no fragment may sit in `R.id.link_frame`.